The refreshing footer ad keeps running after its screen is destroyed. The timer that schedules the next ad refresh keeps firing, so ads go on loading for a view that is gone and the view is held in memory. Each refresh also drops the previous ad view without releasing it. Refreshes should stop when the view is destroyed, and every replaced ad should be cleaned up.

Right now the refresh scheduling creates a fresh `new Handler()` each time and posts a delayed runnable that calls `loadRefreshDfpAd(context, adRequestItem)`. Nothing keeps a reference to that handler, so `onDestroy()` cannot cancel the pending callback. The runnable captures the context and the view, so after destruction it still fires, loads another ad and probably schedules the next refresh, keeping the chain alive. Separately, `loadRefreshDfpAd` assigns a new `AdManagerAdView` to `refreshPublisherAdView` without destroying the old one, so each cycle leaks an ad view.

I'll keep a single `refreshHandler` field, create it lazily on first use (still on the calling thread's Looper, as the existing comment requires), and post through it. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before the existing teardown, so any pending refresh is dropped even if `adManagerAdView` is null. Before building the new refresh view, I'll pass the old one to `AdHelper.destroyDFPAd`. On the first load that reference is null, so I need to confirm that helper tolerates null. A test should destroy the view while a refresh is pending, advance the looper past the interval, and assert that no new load happens.